In the interactive terminal session the phone's clock stands still while the person reads the screen and types the next command. Anything that waits on time, such as timeouts and delayed UI tasks, never happens as it would on a real phone. The phone also has no cameras, so camera-dependent screens cannot be tried. The session should behave like a real phone in both respects.

Today StartSession starts WorkManager, builds a Device and then loops. Each pass prints the screen and writes a PNG, then blocks on readLine. While it blocks, the Robolectric main looper is paused, so the simulated clock does not move. A delayed post, a timer or a retry that the app scheduled only runs if a command happens to advance time. To fix this I note the wall-clock time just before readLine. Once a line arrives, I idle the main looper for the elapsed milliseconds using shadowOf(Looper.getMainLooper()).idleFor. Real reading time then becomes phone time. I prefer this over a background thread that keeps ticking the looper, because the looper must only be touched from the test thread.

For cameras I call a new static helper, Device.frontAndBackCameras(), before the device starts. It registers a back and a front CameraInfo with ShadowCamera, so the app sees both cameras through the old camera API. Device also gains tracking of started services so that settle runs them and stop destroys them. The class comment needs to mention the allow command and the running clock. A test should pin down that a delayed task fires after the idle.